The VIP-flag request in AppPrefs builds its JSON body with the project's own http helpers: ContentType, HttpBody and RequestBodies. It also builds its log message through an unclear androidx.activity.c_2.v helper. Other screens are moving to the standard OkHttp request types and plain string building. This code should match them, so that all network calls share one library and stay readable. The request's content and behaviour must not change.

Right now the VIP-flag code logs "androidID: " plus the stored android_id through androidx.activity.c_2.v. What that helper does is unclear. I'll swap it for ordinary string concatenation, which gives the same text. Next it fills a JSONObject with appCode, platform, phone and deviceId, reading missing values as empty strings. It reads ContentType.TYPE_PATTERN into a local that is never used, parses "application/json" through RequestBodies.parseContentType, and wraps the string in an HttpBody. I'll build the media type with okhttp3 MediaType.get and the body with RequestBody.create. The unused pattern local goes. The java.util.regex.Pattern import probably becomes dead in this file as well, and I should check that before I drop it. The JSON fields, the URL and the enqueue with CallbackHandler(2, null) all stay as they are.

This only compiles if HttpClient.getService().getVipFlag accepts an okhttp3 RequestBody. That service interface still needs a look. The other listeners are being converted the same way, so once they are all done the old http package may have no users left and can be checked for removal. A test should capture the outgoing request and assert that its content type is application/json and that its JSON body has the same four fields as before, including empty phone and deviceId when the prefs are missing.